The photo details dialog relies on raw literals where Android framework constants exist. It fetches the layout inflater with the string "layout_inflater" and hides the description and location views by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should state its intent through the named framework constants, as other screens in the app are being updated to do, with no change in behaviour.

PhotoInfoDialog builds an AlertDialog and inflates album_details_dialog_view through a LayoutInflater. It gets that inflater from getSystemService using the literal "layout_inflater". fillPhotoInfo then hides album_description_label, album_description, album_location_label and album_location with setVisibility(8). A comment is the only thing that links 8 to View.GONE. Both literals currently match the framework values, so nothing is broken at runtime. The problem is readability and fragility: a typo in a string or number would still compile and fail silently.

I'm replacing the string with Context.LAYOUT_INFLATER_SERVICE and the 8s with View.GONE. The comment can then drop its explanation of the number and just say the four views are always hidden. Both Context and View are already used as types in this class, so no new imports should be needed, though I'll confirm that when it compiles. Since the constants equal the old literals, the behaviour is identical, and no new test is really warranted. At most, a check that those four views end up GONE after fillPhotoInfo would pin it down. The same cleanup is going into the other fragments and activities, covering their visibility, input method and menu literals, so they stay consistent.